On the group members screen, making a member a group admin, or taking admin rights away, leaves the list wrong. The row keeps the opposite admin status from what was just set, and the whole list reloads from the start. It should update only that member's row, showing the new admin state right away and keeping the list as it was.

Today, choosing action_setas_group_admin calls setUnSetGroupAdmin with action "1" when canAdmin is "1" and "0" otherwise. Straight after, it calls groupAllMemberList(), which reloads the list from the first request path. That request probably runs alongside the admin call, before it has answered, so the reload can wipe out the later local update, reset paging, and leave the stored position pointing at a different row. On success, the local update also has isAdmin backwards. Action "1" sets isAdmin to "0" and canAdmin to "0", and the revert sets both to "1". canAdmin is right, since it drives the menu title, but the row's admin flag is inverted.

I'll drop both groupAllMemberList() calls and let the success handler alone update allMembersData at the given position before it calls notifyDataSetChanged. That avoids a second round trip and keeps the user's place in the list. isAdmin becomes "1" after action "1" and "0" after action "0". A test should check both flags for each action and that no list reload starts.